Across the calibration and analysis workers, every error report and step/failure report wraps a string literal in `new String(...)` before passing it on. For example, `ErrorReporter.report(e, new String("GeneralImageLoader"))` and `AppState.reportStep(new String("2) CALIBRATE"))`. Each of these needlessly allocates a fresh copy of a constant and trips static-analysis warnings. The code is also noisier than it needs to be. I'd like these call sites to pass the plain literals directly, with identical messages and behaviour, so the error-handling paths are cleaner and consistent across the codebase.

In this file, the SwingWorker blocks catch ExecutionException from nested tasks and call ErrorReporter.report with a label for the failing task. The labels include "GeneralImageLoader", "BadPixelMapCFACreator", "BadPixelMapCreator", "CreateTheActualBPMsTask" and "CreateBadPixelMapTask". The InterruptedException, ExecutionException and CancellationException handlers at the end reset CalibrationSession and call AppState.reportStep with "2) CALIBRATE". Every one of these arguments is built with `new String(literal)`. That creates a distinct, non-interned object with the same contents as the literal. It costs a small allocation per call and gains nothing.

The only way the wrapper could matter is if a receiver compares its argument by reference. For example, ErrorReporter.report or AppState.reportStep might do `==` against a stored literal or use the string as an identity key. With `new String`, such a comparison would always fail. With a literal it would start to succeed. I still need to look at those methods to confirm they use equals or just display the text. Otherwise this cleanup could quietly change behaviour. If they only format or display the text, the change is purely cosmetic.

I am dropping the wrapper rather than introducing shared constants for the labels. Constants might seem tempting, since "GeneralImageLoader" and the bad-pixel-map creator names repeat several times here and in the other workers. But that is a broader refactor, and each label sits right next to the task it names. Keeping them as inline literals keeps the edit mechanical and easy to review. The text of each message stays exactly as before, including the "2) CALIBRATE" step label. The surrounding control flow is left alone, meaning the cancel(true) calls, the `return null` paths and the CalibrationSession flag resets.

The same pattern appears in the other task classes, such as the master-dark creator and the star-analysis worker. There, "3) ANALYSE STARS" goes to AppState.reportFailure. Those call sites get the same treatment so the codebase is consistent, and I should search for any remaining `new String("` occurrences elsewhere. There is little behaviour for a test to pin down. A useful check is that a failing nested task still reports with the same label text, and that an aborted calibration still reports the "2) CALIBRATE" step after resetting the session.